The language picker's list adapter only builds against a set of unclear helper classes and single-letter method names (h_2, qh.o_2.v, gson.r, holder.l(), adapter.m and so on), not against the standard Kotlin, Gson and RecyclerView APIs the rest of the screen is moving to. Its binding field names also no longer match the item layout. The adapter should compile against those libraries under their real names. It should keep its filtering, highlighting and click behaviour. The selection it hands back should be an ordinary pair with the language code first and the name second.

Today the adapter filters by lowercasing each language name and the query with Locale.ROOT, then keeps an item if qh.o_2.v(name, query, false, 2, null) is true. It copies the result through Gson with gson.r and a type token's d(). On click it reads holder.l(), checks it against -1 and the current list size, updates selectedName and selectedKey, and calls adapter.m on the previous and the new positions. buildSelection wraps the two fields in an h_2, with the name first and the key second, and falls back to two empty strings. None of these names say what they do. The other screens in this flow (LanguageActivity, SearchTextWatcher, LanguageAppliedCallback) are switching to kotlin.Pair, StringsKt and Intrinsics, so this adapter has to use the same types or the pieces will not fit together.

Each call maps directly onto a standard one. The filter test becomes StringsKt.contains(name, query, false). Both sides are already lowercased, so case-sensitive containment keeps the current case-insensitive effect. Serialisation becomes gson.toJson, and the token gives getType(). The position read becomes getBindingAdapterPosition(), and the refresh calls become notifyItemChanged. I keep the Gson round trip as it is. The comment above it explains why: ListAdapter ignores a resubmitted instance that is the same object, so each branch has to produce a fresh list. Replacing it with a plain copy might be neater, but it is a separate change.

buildSelection is the one place where behaviour is visible to callers. I return Pair(selectedKey, selectedName), so the pair reads as (code, name), and I update the doc comment to say so. LanguageAppliedCallback now logs "Language_Applied_" with selection.getFirst() and its comment calls that the language code, which only holds with code first. The old constructor put the name first, so I have to check every caller that unpacks the selection. LanguageActivity probably saves the code and shows the name, and a swapped component there would save a display name as the locale. The catch fallback stays Pair("", "").

The view binding for the item row now exposes flagImageView, languageNameTextView and selectedImageView in place of flagImage, languageName and selectedImage. card keeps its name. That probably follows from renamed ids in the row layout, which I still need to confirm. The highlight logic itself does not change: the selected row gets the blue-to-white tick, white text and teal_700 card, and the rest get the unselected icon and theme colours. Matching is still by name, and the existing comment already notes that languages with equal names would all be highlighted.

Edge cases on click stay as they are. A position of -1 is skipped. A position past the end of a list that shrank after filtering is skipped. Any exception inside the handler is swallowed, so the selection is left as far as it got. The previous index is only refreshed when it is not -1.

A test should pin down a few things. Filtering on a mixed-case substring returns the matching languages. Filtering always submits a new list instance. buildSelection returns the code as first and the name as second. A click refreshes both the previously selected row and the new one. The analytics event suffix and the saved language should both come out as the code, not the display name.